The intermediary market screen has two faults. When the category request succeeds but returns an empty or missing category list, the loading dialog stays on screen and nothing else loads. Also, if the user switches category or pages quickly, a late answer from an earlier request can still be shown in the list, mixing or replacing results for the wrong category or page. The dialog should always close, and the list should show only the latest request's results.

Today the category callback clears and refills storeClassifyEntityList only when httpList is non-empty, then hands loadDialog to http_getIntermediaryList, which closes it. When the list is null or empty, neither branch touches loadDialog. It is only dismissed in the exception path, so the dialog hangs. I add an else branch that dismisses it. That matches the comment stating that an empty response leaves the categories unchanged, and it now also says the dialog closes.

For the list request, the runOnUiThread callback works on any non-null object, whatever category or page was current when it was sent. id is the parameter used for the request, and tId and page are fields that a click, refresh or load-more probably changes before the answer arrives. I capture page into a final reqPage before sending. In the callback I then only proceed when id still equals tId and reqPage still equals page, so overtaken answers are dropped. I'd rather do this than cancel OkHttp calls, since the helper offers no cancel handle here. A dropped answer with a dialog passed in does not have that dialog closed by OKHttpHelp's own dialogDialog call, since getHttpData is given only a flag, not the dialog. StoreFragment has the same structure and gets the same two fixes. A test should check that an empty category response closes the dialog, and that a late answer for an old category or page leaves the list untouched.